In the signed-in app, a till's payment session that waits for the member's choice should lead the dashboard's pay flow to the payment options screen, showing the store, amount and paying bonus. Today that screen cannot be injected in the signed-in injector setup, so the flow breaks there.

The auth injectors module registers subcomponents for check-in logging, the payment pin code and payment complete fragments. Each has a Binds/IntoMap/ClassKey entry that maps the fragment class to its subcomponent factory. PaymentOptionsFragment has no such entry, so when it injects itself on attach, dagger-android finds no factory for it. The PaymentOptionsSubcomponent interface exists, but it is not annotated as a Subcomponent and its Factory is not marked as a Subcomponent.Factory. So I annotate both, list the subcomponent in the module's subcomponents, and add a matching map binding keyed on PaymentOptionsFragment. That follows the pattern the pin code and complete screens already use, so I don't need a new mechanism.

The fragment also needs its own updates. It should inject through Injector with the context. It should read the renamed nav argument addCard. The tracking overrides must match what BaseFragment now declares. Whether the fragment's new internal visibility still works with the ClassKey reference from this module needs a look.

A Robolectric test should drive a waiting till session through the dashboard. It should then check that the options screen shows the store, the amount and the bonus.